On the device-editing screen, the habit group of frequently used devices is missing the first time the list is built. It shows up only after a later rebuild. It should appear on first open. When the device list is updated by a NEWDEVICESUP message, the list on screen should refresh straight away.

Right now init() calls getEditDevice() and sets up EditExpandAdapter before it creates deviceCountDao and loads listDeviceOrder from queryList(SocketServer.getTargetAccount()). The doc comment already says this: the first build has no habit group. getEditDevice probably reads listDeviceOrder to build that group, so on the first pass it finds nothing and the group comes in only on a rebuild. The fix is to create the DAO and load listDeviceOrder first, then call getEditDevice and build the adapter. I also rewrite the comment so it describes the new order. Moving the loading into getEditDevice itself would also work, but it would query the database on every rebuild. That seems more than this needs.

The NEWDEVICESUP handler calls getEditDevice() again but never tells the adapter that listEditDevices changed. I add editExpandAdapter.notifyDataSetChanged() right after that call. A test should check that the habit group is there on the first build, and that the list on screen refreshes after a NEWDEVICESUP message.